If I tap play on a course clip and leave the course screen before the clip has finished loading, the clip can end up playing, or at least left alive, with no screen to stop it. The same goes for the record screen and for handled replies. Leaving a screen should always leave its audio stopped and released, even when the clip finishes loading afterwards.

On the course screen, tapping a row's start button starts the clip loading on the I/O scheduler. The existing course test only checks that a second tap stops a clip that is already playing. Nothing covers the case where the activity is paused, stopped and destroyed before the load completes. The media player is probably created or started in the load callback, after the activity's teardown has already run, so no cleanup ever reaches it. The same risk is probably there on the record screen and in the question centre's handled list, and each of those needs its own check.

I want one shared helper in Ui that every screen's test can call, rather than a separate timing hack per test. It makes the I/O scheduler a TestScheduler through RxJavaHooks, runs the tap, tears the activity down through its ActivityController, and only then triggers the queued actions. It then waits until exactly one ShadowMediaPlayer exists and it has reached the END state, meaning it was released. The hook has to be reset in a finally block so it cannot leak into other tests. For CourseActivity, the test builds the activity with an ActivityController and keeps the controller, taking the activity from it with get(), waits for the three rows to load, and taps row 1. The production teardown also needs a look, so that a load finishing late releases its player.